The border fields in MiniMap are named for the wrong sides. The value used for the top border is stored in a field called leftBand, the left border's x sits in topBandX, the right border's x is in rightBandY, and so on. The frame drawn while the minimap opens looks correct, but only because the swapped names line up by accident, and the comments in the layout and draw code have to explain the mismatch. I want each field's name to match the side and axis it describes, with the drawn frame staying exactly as it is now.

Right now the layout step in case 10 fills the band fields in a scrambled way. leftBandX, leftBandWidth and leftBandHeight get the top border's origin and size: x 20, width miniWidth + 4, height 2. rightBandWidth and rightBandHeight hold the left border's thickness 2 and height miniHeight + 4. rightBandY is really the right border's x, computed as topBandX + rightBandWidth + miniWidth. topBandWidth and topBandHeight hold the right border's size. Then draw uses topBandX with the right-band sizes for the "Left Border" and rightBandY with leftBandY for the "Right Border". The code even carries a comment saying so. The viewport origin is also built from the mismatched fields.

The cause is only naming. Every rectangle on screen comes out correct, so the job is to rename fields and nothing else, keeping each computed value the same. I want to check that every rectangle keeps the same numbers. Top gets (topBandX = 20, 0, miniWidth + 4, 2). Left gets (leftBandX = 20, 0, 2, miniHeight + 4). Bottom keeps bottomBandX taken from the top band's x and bottomBandY = topBandY + topBandHeight + miniHeight. Right gets rightBandX = leftBandX + leftBandWidth + miniWidth at rightBandY = topBandY, with size 2 by miniHeight + 4. viewportX becomes topBandX + leftBandWidth, which is 20 + 2. viewportY becomes topBandY + topBandHeight, which is 0 + 2. Those are the same values as before. leftBandY ends up assigned 0 and is never read in draw, because the left border is still drawn at y 0. That is harmless. The top and left borders both keep their literal 0 y in draw, as before.

I could instead leave the fields alone and only fix the comments. That keeps the trap in place for the next person who edits the layout. I could also merge the four bands into a small helper or array, but that is a larger change than this needs. Renaming in place keeps the edit mechanical and easy to check.

Because the fields are private static, the renames should stay inside this class. I still need to search the rest of MiniMap for any other reads of these fields, such as hit testing or the viewport being used outside draw. Any leftover use of an old meaning would now point at the wrong value. I will reorder the declarations so each side's fields sit together, and drop the explanatory comment in draw since the names now speak for themselves.

A test should pin the geometry, not the names. With miniWidth 120, after the layout step the four border rectangles should be top (20, 0, 124, 2), left (20, 0, 2, miniHeight + 4), bottom at y 2 + miniHeight with width 124, and right at x 142. The viewport should start at (22, 2). A mock Graphics that records the fillRect calls in OPENING mode would confirm the output is identical before and after the rename.